On devices set to a Turkish (or similar) locale, parsing a query definition can fail. The result-type text "single" upper-cases to a dotted capital I, so it matches no ResultType constant. Parsing should give the same result whatever locale the device uses.

The Query constructor reads im:result-type and calls toUpperCase() with no argument, which uses the device's default locale, and then passes the result to ResultType.valueOf. Under a Turkish locale the lowercase "i" in "single" becomes "İ", not "I". So a valid value such as "single" produces a string that matches neither SINGLE nor MULTIPLE, and valueOf throws IllegalArgumentException. The data is correct, yet the app refuses it only because of the user's language setting. The fix is to upper-case with Locale.ENGLISH. That keeps the existing case-insensitive matching against the enum while making it independent of the locale. I also update the comment so the next reader knows why a locale is passed. The same bare toUpperCase() pattern appears in Criterion's type parsing and in Http's charset extraction, so those get the same treatment.

The behaviour on an unknown value stays the same: valueOf still throws IllegalArgumentException. A test should set the default locale to Turkish, build a Query from a node whose result-type is "single" in lowercase, and check that it resolves to ResultType.SINGLE. It should also check that an unrecognised value still throws.